The test helper class can open screens and click buttons, but tests cannot tap a row in a screen's list or read what the list holds. That makes the tips and content screens hard to check. Tests need to tap a row by position and compare the list's items as a string. Click should also stop returning an unused result.

Today App.click runs checkedPerformClick on the view's shadow, idles, and returns the boolean. Callers probably ignore that value, and checkedPerformClick probably already fails when the view is not clickable, so the return is noise. I will make click return void. I still need to check that no existing test uses its result. What is missing is list support. The tips screen, and probably the content screen, show their entries in a ListView with id listView. Robolectric's ShadowListView gives performItemClick(position). Wrapping that in a clickRow helper that then idles means a tap behaves like click, and any resulting activity start can be picked up with App.next.

For reading rows, I will take the ListView's adapter, collect each getItem into a list, and return its toString. That lets tests assert against literals like "[Programme schedule]". This depends on each item's toString being readable, which I still need to confirm for the ad entries. The adapter can be null before loading finishes, so the loop guards against that and yields "[]". Tests should pin the row text for each ad configuration and check that tapping a row opens the content screen.